In the music fragments test, the check that a track row's highlight is cleared when the user leaves the page compares the background color to a bare 0. The intent is "transparent", but the number hides it. The assertion should say what it means so the test reads clearly.

The test in MusicFragmentsTest checks that the first track starts highlighted with 0xFFEDEBFF. It then moves the ViewPager to item 1 and asserts that row(0)'s ColorDrawable color is 0. Zero happens to be fully transparent black, so the check works. But a reader has to know that to see the row is meant to lose its highlight, not turn some odd color.

I am swapping the literal for Color.TRANSPARENT and importing android.graphics.Color. That constant is 0, so the assertion pins down exactly the same value and the test behaves the same. Only its intent becomes plain. I am leaving the 0xFFEDEBFF literal alone, since no named framework constant stands for that app color. The neighbouring tests are getting the same treatment. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the "crop_txt" key becomes CropActivity.CROP_TEXT_KEY, so this fits the wider cleanup of magic values in the tests.